The saved-medication screen logs through a class imported as `y.a.a`, calling `a.a(...)` everywhere. The name is unclear and says nothing about the log level. It also doesn't match how we want logging to read across the app. Every log statement in this screen should go through Timber at debug level, with the same messages and format arguments as today. The same clean-up applies to the other screens that use this class, with error logs going to Timber's error level. That makes the logs readable in code and easy to filter by level.

Right now every log line in this fragment goes through a static call `a.a(...)` on a class imported as `y.a.a`. What that class is remains unclear from the name alone, and neither the call nor the import says what level the message is logged at. The calls fall into two groups. Some use printf-style templates with `%s` and `%d`, such as the old and new account ids in `setupMedicationQuery` and the med count. Others build one concatenated string, as in `onCreateView`, `onCartAction` and `updateMedicationList`. All of them are diagnostic traces of lifecycle calls and account or query changes, so debug is the right level.

My plan is a one-for-one mapping. The import becomes `timber.log.Timber` and each `a.a(...)` becomes `Timber.d(...)` with exactly the same arguments. I'm keeping this mechanical on purpose. The block has two near-duplicate lines, "loaded my meds from DB" and "Loaded my meds from DB", and a stray "here" message. It is tempting to tidy those while I'm here. Doing so would mix a behavioural edit into a rename and make the change harder to review, so they stay as they are for now.

The format strings need care. Timber's debug call takes a message plus varargs and formats them the way the existing templates expect. `%s` with an account id and `%d` with an int `myMedCount` or a `size()` carry over unchanged. The concatenated messages pass no arguments. Timber probably skips formatting when there are no args, so a `%` that ends up inside a `toString()` of a `SavedMedItem` or list should not cause a format error. I'll keep that in mind rather than rely on it blindly.

This isn't limited to this file. The same import and call pattern shows up in `PharmacyTabFragment`, `PostPurchaseView`, `ResetPasswordPage`, and `OrderHistoryFragment`. `OrderHistoryFragment` uses the fully qualified `y.a.a.a`. There, `a.a(...)` maps to `Timber.d` and `a.b(throwable, message)` maps to `Timber.e(throwable, message)`, since every `b` call I see passes an error from a failed subscription. Some calls are split across lines, with `a` on one line and `.a(...)` on the next, as in the "Account has changed!" line in `setupAccountQuery`. A plain text search for `a.a(` will miss those. Since the import is going away, each of them has to be found and converted too. I need to sweep for every remaining reference to `y.a.a` before calling this done. The project also needs a Timber tree planted somewhere at startup for these messages to appear at all. That still needs a look.

Some things in this fragment are out of scope, and I'm leaving their logic untouched. One is the comment noting that the account subscription in `setupMedicationQuery` is never stored or disposed. Another is the ordering issue where `setupMedicationQuery` runs before the adapter exists. This change is about the logging API only, and the control flow around `cancelQuery`, `mAccountId` and `updateMedicationList(null)` should read identically afterwards.

For verification, compiling is the main guard: any missed call site that relies on the old import fails once it is gone. Beyond that, a unit test can plant a recording Timber tree and drive the no-account branch. It should assert that "setupMedicationQuery(): No local account! Setting empty list!" arrives at debug priority. A second test can feed an account with a new id and check that the "Old Account ID: %s -> New Account ID: %s" message comes out formatted with both ids. Together these pin down both the level and the argument formatting.